Several calls in the attachment screen go through methods with unclear one-letter names (X, k, p, o, r) instead of the standard AndroidX and LiveData methods: on the action bar, on LiveData results and flags, and on the back-press dispatcher. The code is hard to read and review. Nobody can tell at a glance whether a call observes, posts, sets a value or navigates back. The sibling audio-note, attachment-detail and payment screens have the same problem. These call sites should use the standard, readable method names, and runtime behaviour must stay exactly as it is today.

In the attachment fragment, setting up the toolbar calls X(true) on the support action bar. The compression result is observed with k(getViewLifecycleOwner(), this::onCompressionDone). Going back calls p() on the OnBackPressedDispatcher. The compression result is cleared with o(null). In the per-module cleanup block, many view-model flags are reset with r(false). From the arguments and context, these calls mean: enable the home-as-up button, observe with the view lifecycle owner, trigger a back press, post a value, and set a value. The names themselves say none of this, so each call site has to be decoded in the reader's head.

The fix is to call the real methods: setDisplayHomeAsUpEnabled, observe, onBackPressed, postValue and setValue. I am not wrapping these in helpers or adding an extension layer. The calls are already one-liners on well-known framework types, so direct calls are the most readable and keep the diff mechanical. The same substitution is needed in AudioNoteFragment, AttachmentDetailFragment and PaymentReceivedFragment. AttachmentDetailFragment also has ListPopupWindow calls that need their real names: setWidth, setOnItemClickListener, setAnchorView, setDropDownGravity, setAdapter, setOnDismissListener, show and isShowing. There are also setTitle on the action bar and setValue on notesViewModel.getUpdatedNoteId(). Beyond those, further files probably need the same treatment.

Semantics matter more than spelling here. postValue and setValue are not interchangeable. For the compression result I keep postValue(null), so the clear is queued to the main thread rather than delivered right away, before the code after it runs. That matches what o(null) was doing at that spot. The module flags keep synchronous setValue(false), which must run on the main thread. These paths run from fragment callbacks, so that is probably true, but it is worth a quick check. Because the observer is registered with getViewLifecycleOwner(), onCompressionDone will also receive the null that is posted. It probably ignores that value, but I need to look at its null handling rather than assume it.

Within each module branch (Accounts, Assets, Products, Requests), notesVisible is cleared unconditionally and then cleared again when attachmentViewModel is non-null. The attachments flag is cleared otherwise. Estimates follows the same pattern with getLoadingStatus and getAttachmentTabResult. I am not restructuring this now, because the goal is a pure rename with identical behaviour, and the double write of the same false value is harmless. Some r(false) calls remain on other view models: contactsViewModel.getLoading(), workOrdersViewModel.getNotesVisible(), appointmentsViewModel.getReadOnly() and tasksViewModel.getTerritorySelectedFlag(). Their return types need a look before I rename them, since I must confirm what r means on each of those types instead of assuming it is setValue.

The back navigation in the clearing path still returns early after clearPendingAttachments() when that branch applies, and only otherwise calls onBackPressed(). Both the clearing path and the toolbar setup stay inside their existing try/catch blocks with ErrorLogger.logThrowable. The only edge case is a null support action bar, and the existing null check still guards it.

Tests should pin down the following. After a successful compression, the result LiveData ends up null and the success toast is shown. The back path invokes the dispatcher's back press exactly once and is skipped when pending attachments are cleared instead. For each module, the expected flag reads false after cleanup, both with and without an attachmentViewModel. The toolbar shows the up affordance. A build check confirms there are no leftover one-letter calls on LiveData, ActionBar, ListPopupWindow or OnBackPressedDispatcher in the touched files.